The profile business objects and their attribute data mark every object state with bare integers: 1 for new, 3 for changed, 6 for merged or unchanged after compare, 7 for existing, 8 for different. Nothing in the code says what each number means, so comments have to spell it out, and a wrong digit in a setter or merge routine would go unnoticed. I want every state assignment and check across these classes to use readable names, with exactly the same stored values and the same behaviour, so the state machine can be read and reviewed safely.

Today every setter in this class that tracks changes (credit cards, addresses, phones, preferences, comments, documents, emails, loyalty) calls setObjectState(3) and adds a ProfileChangeType when trackChange is on and BaseData.isEqual reports a difference. The preferred-address, email and phone setters write 3 onto the existing entry, or 1 onto a freshly built one. The merge helpers write 8 or 7 on matched pairs depending on compare, and 1 and 6 when an incoming entry is copied into the current list. The address setter also guards with getObjectState() != 3 before setting 3. None of these numbers carries its meaning, and the comments ("Marks state 3", "State 8 follows from…") are the only hint.

The need is readability and consistency, not a functional fix. The same literals appear across ProfileData, AnnouncementData, the attribute data classes, ARData, OrganizationData and ImageGalleryData, and all of them reach setObjectState through JSONData or BaseData. So the sensible home for the names is the shared base type, where every subclass can use them unqualified: NEW, CHANGE, MERGED, EXISTED and DIFFERENT. I still need to check whether these already live on BaseData or need adding there. An enum would read better but would change the signature of setObjectState and whatever persists or serialises the state. Plain int constants keep every caller and the stored value unchanged.

The values must match exactly: NEW 1, CHANGE 3, MERGED 6, EXISTED 7, DIFFERENT 8. The persistence layer and the merge loop both read these values back, so one wrong constant would silently change which rows are inserted, updated or skipped. The comparisons also need care. getObjectState() != CHANGE in the address setter, and the ternary in AnnouncementData that keeps NEW otherwise sets CHANGE, are only correct if the constants are primitive ints. If they were Integer objects and getObjectState returned Integer, != and == would compare references. I'll declare them as static final int.

The merge loop still tests the incoming entry with 8 != tempData.getObjectState() && 7 != tempData.getObjectState(). That is only consistent while DIFFERENT and EXISTED keep those values, so the test should cover that loop as well as the assignments. The explanatory comments that still quote state numbers remain accurate under the same values.

Beyond this class, the same replacement has to happen wherever a state literal is passed to setObjectState. That covers the compare methods of CreditCardData, EmailData, PhoneData, AddressData, ProfileCommentData, ProfilePreferenceData, ProfileLoyaltyData, ProfileInterestData and NameInfoData, which set 6 when nothing differs. It also covers the change-tracking setters in ProfileData, OrganizationData and ARData, the description helpers in AnnouncementData, and the new header in ImageGalleryData. Other modules that check object state against raw numbers probably exist and are worth a search, though leaving them as literals would not change behaviour.

A test should pin down the constant values themselves so nobody renumbers them, then check behaviour end to end. With trackChange on, setting a different list gives state CHANGE plus the right ProfileChangeType, and an equal list leaves the state untouched. The preferred-address setter yields NEW for a missing entry and CHANGE when the city, state, country code or zip code differs. Merging a profile marks matched-and-different pairs DIFFERENT and matched-and-equal pairs EXISTED. Unmatched incoming entries get copied as NEW, with the source marked MERGED.